The equipment-details screen data no longer fits the rest of the app. It still uses the old standalone unit-formatting helper and an older view-model type that the screen no longer uses. Its chart-state contract is loosely typed: the start/end date pair has no element types and the counter array allows nulls, so every caller has to cast or null-check. The consumption spinner also holds plain strings, so its labels cannot be localized. I want this model to match the current utilities and view model, with precise types, so the details screen builds and behaves consistently.

Today the screen-data model imports `formatWithUnit` from the old `format` package and calls it as a plain function taking the value first. `ChartState` stores `onRequestStartEndDate` as a lambda returning `Pair<*, *>?`, and `getStartEndDate()` returns a star-projected pair. `onRequestFormatAverage` and `updateCounters` take `Array<TrafficStats2?>`. `bindTarget` is a member extension on `JalsaRelViewModel`. Its own comment says it is meant to be called from inside `ChartState` with that receiver, and it wires `downloadValueSetter` and `uploadValueSetter` to `setDownloadValue` and `setUploadValue`. `ConsoSpinnerData.spinnerItems` is an `ImmutableList<String>`.

The screen composable now gets its view model as `JalsaRelEquipmentViewModel` and reads state through `getUiState()`. Other callers, like `WifiChartHelper`'s axis formatter, are moving to `formatWithUnit` as an extension on the value. So this file has fallen behind on three fronts: the formatting import, the view-model type, and the loose generic types. Any consumer of `getStartEndDate()` has to cast both halves to `Date`, which hides mistakes until runtime.

I'll switch to the extension form, `downloadAverage.formatWithUnit("o", 1, true)`, with the same arguments as now, so the formatted averages and the two-part split check after them should not change. The date callback becomes `() -> Pair<Date, Date>?`, which needs a `java.util.Date` import. The accessor becomes a read-only property with a getter. It still throws `IllegalStateException` both when nothing has listened and when the callback returns null, and the existing comment about that stays accurate. The counters array drops its nullable element type in the field, in `updateCounters`, and in `listen`. That pushes null handling to whoever builds the array, which is where it belongs.

For `bindTarget`, a member extension is awkward: outside code can only call it where a `ChartState` is in scope as a receiver, such as inside a `with(chartState)` block. The view model needs to bind itself to the shared `ChartState` instance. A plain function taking a `JalsaRelEquipmentViewModel` is easier to call. The setters go to `target::selectStart` and `target::selectEnd`. I still need to check that those members' parameter types match what `downloadValueSetter` and `uploadValueSetter` expect, and that they really are the intended sinks for the averages. The no-op defaults stay, so calls made before `listen()` or `bindTarget()` are still dropped.

Edge cases stay as they are. An empty entry list still divides by zero and yields NaN rather than throwing. A null from the date callback still surfaces as the same exception. Spinner items become `UiText`, so whatever fills `spinnerItems` in the view model must wrap its labels, and the conso spinner composable must resolve them to strings. The screen composable is already moving to the new view-model API, which also needs a look. Callers of `getStartEndDate()` must switch to the property. Anything that passes a nullable counter array to `updateCounters` must filter nulls first.

Tests should pin down a few things:
- `startEndDate` throws before `listen`, and also when the callback returns null.
- After `listen`, `startEndDate` returns exactly the pair the callback supplies.
- `updateCounters` forwards the same array to the registered callback.
- A second `listen` replaces the first listener's callbacks.
- After `bindTarget`, the computed download and upload averages reach the view model, and before it they are discarded without error.